The floating toolbar icon's hide countdown is named with a truncated "Ra" suffix: the field holding the pending hide task is called mHideToolBarRa, and the public method that restarts the countdown is startHideToolBarRa. The abbreviation is unclear to anyone reading or calling it, and it leaks into the manager, the test, and the doc comment on the hide task. The field and method should carry the full word Runnable, and every caller and comment should match, with no change in behaviour.

FloatView keeps one hide task instance in the protected field mHideToolBarRa, built from HideToolBarRunnable. startHideToolBarRa first calls cancelHideRunnable, which removes that same instance from gameBarManager.mHandler. It then sets the icon image based on gameBarManager.isUpdate() and posts the instance again with a 1000 ms delay. The method is called from the constructor, from the touch handler's else branch, and from outside the class. The only problem is naming. "Ra" is an unclear shorthand, and it sits next to the correctly spelled HideToolBarRunnable and cancelHideRunnable.

I'm doing a plain rename, mHideToolBarRa becomes mHideToolBarRunnable and startHideToolBarRa becomes startHideToolBarRunnable, rather than adding an alias or keeping the old method as a deprecated wrapper. The callers I know of are GameBarManager, where an icon that was hidden is made visible again, and GameBarTest. Both are in the project and easy to update. One part of the behaviour has to survive the rename: posting and removing must still use the same single field instance, because removeCallbacks only matches that exact object. The comment that explains this also needs the new name. The Javadoc in HideToolBarRunnable refers to the method by name, so I'll update it too. The field is protected, so any subclasses probably need a look. I'll also search the rest of the project for the old names.

No new test is needed. The existing test already starts the countdown, waits 1100 ms, and checks that the icon's alpha is 128. Once it calls the renamed method it still pins the behaviour, and it shows that the rename changes nothing.